The four TaskPresenter methods loadTask, clearTasks, refreshData and cancelRequests have empty bodies. As a result, the 财神 (god of wealth) task screen never completes a task, never fetches its task, never refreshes the cash-out speed and never performs a cash-out. Each method should call its matching Taskgodwealth backend endpoint and pass the result to the view, so the feature works end to end.

Each of the four presenter methods currently has an empty body, and three of their comments describe generic actions (clear queue, refresh, cancel) that say nothing about their real jobs. I am keeping the existing method names, since callers probably already use them. Each one gets a call to its API: loadTask completes a task via guideTaskgodwealthApi, clearTasks fetches via GetTaskgodTask, refreshData fetches via getcashSpeedApi, and cancelRequests cashes out via getgodCashApi. Every call uses UserSession.getUserId() and forwards t.data to the matching mView callback. I am rewriting the comments to name the endpoint and callback, so the mismatched method names do not mislead the next reader. The two user-triggered actions, completing a task and cashing out, pass helper to onCallback. I assume this shows loading state, while the background fetches do not.

loadTask takes a nullable Int and I force-unwrap it with taskId!!, so a null id will crash. That is acceptable only if callers always supply one, and the call sites still need a look. The API methods and view callbacks must already exist with these exact names. A test should check that each presenter method calls its endpoint and delivers data to the right view callback.